The factory that builds the IssuesPresenter through DSUQueuingModule is declared against IssueRepository. The module's createAppointmentConfirmPresenter is now fed the issues screen itself, so the factory's declared types no longer fit. The factory should match what the module takes, so the presenter still gets built and the screen wiring compiles.

Right now IssuesPresenterProvider keeps a Provider<IssueRepository> next to the AppointmentUsecase provider. Its static provideSlotFromModule takes an IssueRepository and passes it into module.createAppointmentConfirmPresenter, wrapped in Preconditions.checkNotNull. The screen work now in progress moves the fragments and activities to hand themselves to their modules. DsuListPresenterFactory passes a DSUOfficesFragment, AppointmentsPresenterFactory passes a DSUAppointmentFragment, and the issues screen IssuesActivity is meant to do the same. So the first argument should be IssuesActivity, not a repository.

I'll change the field's type parameter and the static method's parameter to IssuesActivity and leave the null check and its message as they are. I'll keep the names repositoryProvider and issueRepository so the edit stays small, though they now mislead. Several things still need a look and should change with it: the module method's signature, the instance get path that reads repositoryProvider, and the callers and injector that build this factory. A test should confirm that a non-null presenter comes back for an IssuesActivity and that a null from the module throws.